Two handlers in the rubbish form, the startup code that shows the choose dialog and the `$Click` handler that appends a timestamped entry to the history box, first copy a few of the form's literal symbols and a strings method into local variables, then use each copy exactly once. Elsewhere in the same methods the literals are referenced directly. The result is that one value goes by two names within a few lines, which makes these handlers harder to read and compare. Each handler should refer to these values one consistent way, with behaviour unchanged.

Right now the method that ends the form setup copies `Lit29` into `notifier` and `Lit30` into `showChooseDialog`. It builds `dialogArgs` with `LList.list1` and `LList.chain4`, then calls `runtime.callComponentMethod(notifier, showChooseDialog, dialogArgs, Lit31)`. The click handler does the same kind of thing. It copies `Lit26` into `historyBox`, `Lit41` into `textProperty` and `strings.string$Mnappend` into `join`, yet it reads `runtime.get$Mnproperty.apply2(Lit26, Lit41)` directly both before and after using those names. So one handler reads and writes the same property under two sets of names. Nothing is wrong at runtime, because the locals are plain references to the same static symbols and method. The cost is only in reading the code.

I want to inline the literals rather than go the other way and use the descriptive locals everywhere. Every neighbouring call in these methods and across the form addresses components as `LitNN` pairs, and the imagnation form's matching history-append handler is getting the same treatment. Keeping the bare literals matches the rest of the code. Spreading names through only these two methods would leave them as the odd ones out. The existing comment above `parts` already says what the joined pieces are, so little is lost by dropping the names.

The edit is mechanical. I remove the `notifier`/`showChooseDialog` and `historyBox`/`textProperty`/`join` declarations and substitute `Lit29`, `Lit30`, `Lit26`, `Lit41` and `strings.string$Mnappend` at their single use sites. I need to keep argument order and the coercion types (`Lit31`, `Lit11`, `Lit76`) unchanged. I also need to keep evaluation order the same. The symbols are static and have no side effects, so moving them into the call expressions cannot reorder anything that matters. After the edit, `SimpleSymbol` and `ModuleMethod` are probably still needed by other code in the file, so I'll check before pruning any imports rather than assume.

There is no new behaviour to test. A sensible check still covers both paths. Starting the form should still show the choose dialog with the same message, title and buttons. A click should still append the previous history, a newline, the `dd-MM-yyyy hh:mm` timestamp, spacing and the new entry. It should save that text to `save1.txt` and clear the entry field. Since the equivalent imagnation handler gets the same treatment, the same check is worth running there.